The shared composable lambda class can only render a labeled item today. Toggle rows need to go through the same class, so that call sites producing a toggle item with a title, flag, state, primary and secondary actions, modifier and colors can get a lambda that renders it. Without this, every toggle call site needs its own separate lambda class.

SwitchingAction keeps a kind field and a set of untyped Object fields (detail, option, content) that invoke casts differently depending on kind. At present the switch has only a default branch. It treats detail as the subtitle String, option as CoverCache and content as ClickAction, then calls LabeledItemKt.LabeledItem. I'm adding a second constructor that sets kind to 1 and stores an ItemState in detail, the secondary ItemAction in option and ItemColors in content. The trailing int parameter is not used, and its purpose is unclear.

The existing default branch has to turn into an explicit case 0. If I only added a case 1, default would still catch any unexpected kind and cast the fields as if they were labeled-item values, which hides a mismatch. So case 0 covers LabeledItem and the new default covers ToggleItem, using its own changed-flags constant 805306375 passed through updateChangedFlags, the same way the labeled path does. I want to check that the existing constructor really sets kind to 0, because otherwise the labeled path would now fall through into the toggle casts. Call sites that build toggle lambdas elsewhere need switching over to this constructor. A test should construct each kind, invoke it, and check that LabeledItem and ToggleItem each receive their arguments in the right order, especially that action and secondaryAction are not swapped.